If an ad view is shown before its load finishes, it resets and the next request starts a fresh load. When the first load's answer then arrives, it still fires onAdReady or onNoAD and overwrites shared state or clears the newer instance. Late answers from a dropped instance should be ignored so each request gets only its own result.

Right now showAd, when called before onRdVideoVrLoad, reports onAdShowCheckFail and resets state through closeAd. That clears the static showView, so the next getInstance builds a new instance and starts another load. The first load is still in flight, though, and its listener is the old instance. When it answers, onRdVideoVrLoad stores the ad, sets this as the interaction listener and calls onAdReady. A late onError calls onNoAD and then closeAd, which probably wipes the static state the newer instance relies on. The newer request can end up with a stale or duplicate callback, or lose its state entirely.

The simplest fix is for each load callback to first check whether this instance is still the current showView, and return quietly if it is not. Cancelling the SDK request would be cleaner, but I doubt the SDK offers a way to do it, and the identity check is reliable. The same pattern holds in the horizontal, banner, native, interaction and express views, so they all need the same guard. A test should call showAd before load, then getInstance again, and check that a late load or error from the first instance triggers no callback and leaves the new instance's state alone.